The Transition activity has two misleading field names. `videoFile` actually holds the question id returned by `question.getId()`, and that value is passed to `markInteractionCompleted` as the interaction id. The actual video location is kept separately in `videoPath`. The title container is called `titleLayout12`, a name whose suffix has no clear meaning. Both names make the code harder to read and invite mistakes, such as treating the id as a file. Please rename them to say what they hold. Behaviour must stay exactly the same.

In onCreate the activity binds `titleLayout12` to `R.id.transition_layoutTitle`. It tints that layout with `teamColor` when the colour is non-empty. After `loadQuestion(interviewId)` it stores `question.getId()` in `videoFile` and `question.getVideoPath()` in `videoPath`. In `markTransitionSeen`, `videoFile` goes to `candidateManager.markInteractionCompleted` as the interaction id, which an existing comment already says. So `videoFile` is a question id that sits next to a real path field. The `12` suffix on the layout name has no clear meaning; the other views are just `titleView` and `videoView`.

I'll rename `videoFile` to `questionId`, which matches both its source and the comment. I'll rename `titleLayout12` to `titleLayout` to fit its neighbours. I'm keeping the protected fields rather than switching to a local or making the question id a private getter, because the fields are protected and a subclass may read them. That means I still need to search the project for subclasses or other references to either old name before renaming. The view ids, the colour parsing and the order of marking the interaction and bumping `interactionsCompleted` all stay as they are.

Nothing in the logic changes, so no new test is needed. An existing test of `markTransitionSeen`, if there is one, should still show that `markInteractionCompleted` receives the loaded question's id. It should also show that the interview's completed count goes up by one.